The constant in GuestUserInfo for the "MessageNumber" JSON key is misspelled as MESSASE_NUM. That makes it hard to find and easy to mistype. It should be spelled correctly so the code reads cleanly. The key string and parsing behaviour must stay exactly as they are.

GuestUserInfo declares MESSASE_NUM = "MessageNumber" and reads it with obj.getInt(MESSASE_NUM). The comment there says MessageNumber and PremiumBlocked are required, and that getInt and getBoolean throw if either is absent or can't be converted, which stops the rest of the update. The typo is only in the Java identifier. The value "MessageNumber" is correct and is what the payload uses, so I rename the constant to MESSAGE_NUM and leave the string untouched. I'm not adding a deprecated alias, because a public misspelled name is not worth keeping once the callers are updated.

The constant is public static, so other classes may refer to MESSASE_NUM. I need to search the project and update every use, or the build breaks. Nothing changes at runtime. A simple test can check that MESSAGE_NUM still equals "MessageNumber" and that parsing a sample object still fills messageNumber. This fits the wider cleanup of unclear parameter and local names in other classes.